The embedded web view handles every link the same way, no matter which site the current page belongs to. Any page shown in it, including one reached by following a link off the app's own site, can open native screens through "android-page=" links, and every link, even to unrelated sites, keeps loading inside the view. Only pages from the host the view was told to load should be able to open native screens or keep navigating in place. Links to other sites should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `WVClient` checks whether the requested URL contains "android-page=". If it does, it parses the "android-param" JSON into a map and hands it on for a native page. Every other URL goes to `view.loadUrl(url)`. The view has no idea which site it is supposed to show, so it cannot tell its own pages from any other page the user reaches. Both `loadWeb`, with its fixed address, and `loadUrl(url)` start loads, so that is where the view can learn its host. I'll store the host in a field on `MyWebView`, set just before each load.

For native-page links, what matters is the page making the request, not the link, so I compare the host of `view.url` with the stored host. If they differ, I return true and do nothing. For ordinary links, I compare the link's own host. A match loads in place. Anything else is sent out as an `ACTION_VIEW` intent, wrapped in try/catch because no app may handle it and `context` may not be an activity. I'm keeping this per-load instead of hard-coding one address, because `loadUrl` accepts any URL.

Edge cases: the comparison is on host only, so the port and scheme are ignored and subdomains count as different hosts. `view.url` can be null. Tests should check four things: an "android-page=" link from the view's own host still reaches the listener with the parsed map; the same link from another host is dropped; a same-host link loads in the view; and an other-host link fires an `ACTION_VIEW` intent without crashing when no app can handle it.